Every servlet repeats the same multipart upload limits as literal arithmetic: a 2 MB threshold, a 10 MB file cap and a 50 MB request cap. The export version 7.2 is also hard-coded in several places, and so is the minimum accepted version of 7.0. These values already differ in form from file to file, and they drift easily. They should be defined once and shared, so that changing one of them is a single edit that stays consistent everywhere.

Today the models servlet declares its @MultipartConfig with inline products (1024 * 1024 * 2, * 10, * 50) and puts a literal 7.2 into the "version" field of each exported model JSON. The session, deployment, walls, signIn, service, upload and variants servlets repeat the same sizes. Some write them with L suffixes, some reverse the factors, some carry a misleading "10MB" comment. The deployment and session servlets repeat 7.2, and the deployment servlet compares against 7.0. Nothing ties these copies together, so bumping the export version means hunting for every 7.2.

I'll put compile-time constants in a shared Constants class in com.solsadex.showcase and reference them everywhere, including this file. They have to be static final primitives so they are legal annotation values. The int threshold and the long size limits must keep their types, and the values must stay identical. The version is a double. Other spots that use these numbers probably still need a look. A test should check that each servlet's MultipartConfig keeps 2 MB, 10 MB and 50 MB. It should also check that the exported version stays 7.2 and that versions below 7.0 are still rejected.